The rights consumer still hides the danmaku rights icon container through the confirm-click listener's static hide helper. That couples it to an unrelated view-listener class. Sibling danmaku code now hides views through a common visibility extension. Align this path so hiding the icon container follows the same convention.

When no comment roles are configured on the episode and the response carries no font color configs, RightsConfigConsumer currently hides the container from DanmuRightsWidget.getRightsIconContainer(widget) by passing it to ConfirmClickListener.hide. Nearby code is moving away from helpers like that. PaletteBubbleRunnable reads the container through the same static getter. The emoji callbacks call setVisibilityGone as an extension on the view, and the emoji presenter drops its ConfirmClickListener import for app.common.util visibility extensions. I will replace the call with the setVisibilityGone extension on the container and swap the import to match.

I assume setVisibilityGone sets the view to GONE. ConfirmClickListener.hide probably did the same, but I still need to check whether it did anything more, for example clearing listeners. The else branch stays as it is. A test should check that the container ends up GONE when both sources are empty, and that it is not hidden when either one has data.